Every UrlBuilder currently shares a single URL. Starting a new builder overwrites the URL that any earlier builder returns. Two builders used side by side, or from different threads, end up reporting the same, wrong URL. Each builder should keep the URL it was started with.

Right now `url` is a static field. `start` assigns `UrlBuilder.url` and then returns a fresh, empty instance. `getUrl` reads the static value back. Whatever the last `start` call set wins for every builder alive at that moment. If I call `start("a")`, then `start("b")`, the first builder's `getUrl` gives "b". That is the bug. The Javadoc on the field even describes this sharing. Concurrent callers would interleave in the same way.

The fix is to make `url` an instance field. `start` should create the builder, set its own `url`, and return it. `getUrl` should read `this.url`. The field comment needs rewording to match. I still need to check the methods between those two for any remaining `UrlBuilder.url` references or static helpers that touch the field. A static method can no longer read the field without an instance. A test should start two builders with different URLs, interleaved, and assert that each `getUrl` returns its own value, including after any appending methods run.